Email accounts are identified by a field named "last refresh time," but the value actually stored there is the account's database row id. The name misleads anyone reading code that edits, deletes, highlights or compares accounts. The account's identifier should be named and exposed as what it is, with account handling across the app left unchanged.

In EmailAccountDao the cursor's first column is read into setLastRefreshTime. The update query uses getLastRefreshTime as the COLUMN_ID argument, and deleteEmailAccount deletes by that same value. So the field already holds the database id and is only misnamed. Comments elsewhere (the adapter's getItemId, the long-click handler in ListEmailAccountFragment) treat it as a real timestamp and even warn that two accounts with equal times would collide. That worry is probably unfounded for a row id, and the wrong name breeds confusion like it. I rename the field to id with matching getId and setId in MailAccount, rather than adding a separate id alongside it. Keeping both would leave two names for one value.

The DAO, the list and search fragments, the folder list, the recent-email unlinked handler, the account removal check and the adapter all need switching to the new accessors. I also drop the comments that call the value a refresh time. The edit-id intent extra keeps its key and still carries the same number. A test should check that an account loaded from the DAO and then updated or deleted still affects exactly its own row.